The "Me" list no longer shows the bound phone number or the master's code. The fields it reads are not where the phone-binding flow and the data helper now store these values. The rows should show them again: the bound phone in the first row and the master code in the second.

MeAdapter reads the phone number on every bind from the settings field `phone`, and the master id from the data helper's `masterId`. The phone-binding task now stores a verified number in the settings field `appId` when the server answers code 200. DataHelper now holds the master's invite code as `masterCode` and has no `masterId`. So the adapter reads fields that are no longer the source of truth. I point both reads at the new fields. The local variable names and the empty-value logic stay as they are, so an empty value still shows the prompt and arrow.

`appId` is an unclear name for a phone. I could rename it across settings, but other callers such as MainActivity's `subtitle` and `enabled` probably follow the same mapping, so I keep this change to the reads here.

A test should cover two cases. After binding succeeds, the first row shows the stored number once notifyDataSetChanged runs. The second row shows masterCode when it is set and the prompt when it is empty. I still need to check whether any other adapters read the old field names.